The Room implementation of CommentEchoStatsLogDao does not line up with the DAO's getByKeys and getAllLogs queries, so looking up an echo stats log by commenter and text, or listing all logs, cannot work. Both queries need to be usable again.

Today both getByKeys and getAllLogs are declared as internal abstract members of an internal abstract class. In Kotlin, an internal member gets a module-suffixed name on the JVM. The Java implementation class, CommentEchoStatsLogDao_Impl, overrides them under their plain names, so its methods probably do not override the Kotlin declarations at all. The modifier on the members adds nothing, because the class itself is already internal and callers outside the module cannot reach it. Dropping internal from the two members keeps the same effective visibility and gives them the plain JVM names the implementation expects. Making the whole DAO public is the other option, but it would widen the API for no gain.

The implementation class also needs attention. Its column lookups should use CursorUtil.getColumnIndexOrThrow. The insert override should be named insert, not insertAndReturnId, probably so it matches what BaseDao declares. That still needs a check. A test should do three things: insert a log, read it back with getByKeys using the same commenter_user_id and text, and confirm that getAllLogs maps every column into CommentEchoStatsLog.